Restoring a backup only works when the backup repository is handed a document URI, which it opens and reads itself. The restore flow in CoroutineJob.kt (restoreFromUri) already has the document open as a stream, and it must tell a listener the backup's name once the restore has finished. We need restore to accept an already-open stream plus a name and notify the listener, using the same decoding and data replacement the URI path uses.

Today restore(uri, password) calls read, and read does two things. It opens the URI through context.contentResolver and takes its bytes. Then it decodes them with BackupFile.decode and parses the JSON into a BackupPayload. After that, restore runs the replacement inside useWriterConnection and immediateTransaction: deleteAll, then inserts accounts and the rest. None of this can be reached without a Uri. Reopening the document from a stream-holding caller would be wasteful, and it could also fail.

I'll split read so that a private decode(bytes, password) holds the decrypt-and-parse part, including its existing try around Json.decodeFromString. read will just load the bytes and call decode. I'll also move the transactional body into a private replaceWith(backup). That gives both entry points the same single transaction instead of a copy.

The new overload, restore(input, password, name, listener), reads the stream's bytes and then replaces the data. It calls listener(name) only after replaceWith returns, so a failed decode or transaction never reports success. I leave closing the stream to the caller. A test should check that a wrong password or corrupt bytes throw and do not call the listener. It should also check that a valid stream replaces the data just as the URI path does.